The service that fetches the items of a shopping list builds its POST form body by pasting field values in raw. A baseInfo holding '&', '=' or '+' reaches the server garbled or split into extra fields. A receiveProvince that was never chosen (null) goes out as the literal text "null". Each field should reach the server exactly as the caller supplied it, and a missing value should arrive as empty.

Today initPostParams in AsyncShoppingItemsByListIdService appends listId, userId, isNewVersion, clmID, marketID, receiveProvince and baseInfo straight into a StringBuilder. There is no encoding, so a baseInfo such as a device description with "Galaxy S8+", or JSON containing '&' or '=', gets broken up. A '+' probably decodes to a space on the server side. StringBuilder.append also writes a null String as "null", which is how an unset province goes out. The method's own comment admits both problems.

I plan to route every value through one small private helper. It maps null to an empty string and otherwise calls the encodeFormValue the base class offers, which I take to encode as UTF-8 form data. That keeps all the encoding in one place and avoids a separate URLEncoder call in each append. Field names are fixed ASCII and need no encoding. The comment should be rewritten to say what the method does now. A test should capture the posted body through the head-params listener and split it on '&' and '='. It should then URL-decode each part and check two things: a null receiveProvince comes back as "", and a JSON baseInfo with '+' and '"' survives whole.